The native ad code in the caller screen popup activity calls the Google Mobile Ads SDK through single-letter methods such as `a()`, `b(false)`, `d()` and `j()`. These do not match the SDK's public API, so the code is hard to read and probably will not build against the published library. The same calls appear in several other activities. The popup should use the SDK's documented method names: builder `build()`, `setStartMuted`, the `UnifiedNativeAd` asset getters, `getVideoController`, `hasVideoContent` and `onVideoEnd`. The ad should still show exactly the same fields and hide the same views as it does now.

The popup builds an `AdLoader` for unified native ads. It sets up `VideoOptions` and `NativeAdOptions` through builders, and in the populate method it copies each asset of the `UnifiedNativeAd` into the views of a `UnifiedNativeAdView`. Several of the SDK calls it makes use a name whose meaning is unclear: `.b(false)` and `.a()` on the builders, `builder.a()` for the loader, `nativeAd.d()`, `b()`, `c()`, `e()`, `g()`, `i()`, `h()` and `a()` for the assets, `e().a()` for the icon drawable, `j()` for the video controller, and `vc.a()` for the video check. The video callback overrides `a()` with `@Override`, which only compiles if the SDK class has such a method. Against the SDK as documented, these calls probably do not resolve. I want the popup to use the real public API.

The fix is a straight one-to-one rename, chosen by what each call clearly does in context. `.b(false)` on `VideoOptions.Builder` is `setStartMuted(false)`, and the trailing `.a()` on each builder is `build()`. The asset getters line up with the views their results are written into. Headline is `d`, body is `b`, call to action is `c`, icon is `e`, price is `g`, store is `i`, star rating is `h`, and advertiser is `a`. `Image.a()` is `getDrawable()`, `j()` is `getVideoController()`, `vc.a()` is `hasVideoContent()`, and the overridden callback becomes `onVideoEnd()`, calling `super.onVideoEnd()`. I could wrap the ad plumbing in a shared helper, since the other activities repeat it almost line for line. But that would change structure and behaviour together. Here I only want correct names.

The biggest risk is swapping two names that have the same return type. Body, call to action, price, store, headline and advertiser are all text. If I mapped `a()` to body instead of advertiser, it would compile and quietly put the wrong text in the wrong view. I map each one by the view it feeds, not by guessing letter order. `setStartMuted(false)` must keep the `false`, so video still starts with sound.

Everything else stays as it is. The headline is set with no null check. Body, call to action, price, store, rating and advertiser are set to `INVISIBLE` when missing, while the icon is set to `GONE`. The call-to-action view is still cast to `AppCompatTextView`, the rating still goes through `floatValue()`, and `setNativeAd` is still called before the video controller is checked. The `onVideoEnd` override still only calls super, so no new behaviour comes with it.

The same renaming is needed in the other activities that load native or interstitial ads, such as `UserDetails_Activity`, `Fenratec_Activity_Country` and `Call_SearchNumberActivity`. There, `AdListener` overrides named `N()` and `B()` become `onAdLoaded()` and `onAdClosed()`, and comments that mention the old names should change too. Any remaining single-letter SDK calls in the project still need a search. One leftover would keep the build failing or leave a callback that never fires.

For testing, the first check is that the project compiles against the Mobile Ads SDK with these names. At runtime, loading a test native ad in the popup should put the headline, body and call to action into their matching views, the advertiser into the advertiser view, and the rating into the `RatingBar`. A test ad missing optional assets should hide those views the same way as before. A video test ad should play unmuted and reach `onVideoEnd` without errors.